When the resource adapter's metadata says it does not support the in/out form of execute, Ec03Impl takes the two-argument path. The record that execute returns is then thrown away, and the caller gets the empty output record instead of the adapter's reply. Callers should receive the adapter's reply no matter which execute form the adapter supports.

Right now, when the factory's metadata turns executeInOut off, Ec03Impl assigns the result of interaction.execute(is, arg) to the local output variable. The method then goes on to build its result from the record it created earlier, so the reassignment never reaches the caller. I will copy the returned record's entries into the existing output record with putAll, treating both as MappedRecord. That keeps the caller's record identity and its containers intact, and it avoids reworking how the result is read back. The cast is probably fine, since output is presumably created as a MappedRecord, but I need to check that. While I am in this code I also want createInteraction to move inside the try. If it throws, the local connection still gets closed, and the finally block only closes an interaction that actually exists.

The test wraps the bean's real factory in a proxy. getMetaData returns a ResourceAdapterMetaData proxy that answers false to every call, which forces the two-argument path, and every other call is passed through to the real factory. The test then asserts that the output string still contains the input "Boo".